Kotlin screens currently read theme colours through Java-style getter calls such as getValueA1() or getValueLowerM1() on the theme's colour local. This reads awkwardly and does not match the rest of the Compose code. Colours should be read as plain properties from Kotlin, Java callers must keep working, and the rendered colours must not change.

Right now InfoItemList takes its default background from LocaleTheme.colorsLocal.current.getValueLowerM1() and draws the divider with getValueB2(). InfoItem fills the icon box with getValueLowerN0() and colours the title with getValueA1(). The colour holder behind the local is being turned into a Kotlin class whose members are properties, the lettered ones backed by the colour scheme. Each getter keeps its JvmName, so Java still sees getValueA1 and the rest. Because the members are Kotlin properties, Kotlin code can no longer call getValueA1(). It has to read valueA1, and every Kotlin call site has to move in the same step or the build breaks. The same applies to named colours elsewhere, such as textPrimary, discountLabelBackground, backgroundColor and dividerColor. I also still need to check the call sites that are not in this file.

I could keep getter functions next to the properties so that call sites need no edits. That would leave two ways to read every colour, so I am renaming the calls instead. This file only swaps accessors. The clip, background and padding order, the 16.dp divider padding and the 1.dp thickness all stay as they are. A test should check that the default colour of InfoItemList still equals valueLowerM1 and that the divider and title colours still resolve to the same scheme values as before.